The menu overlay's callback classes are hard to read. Their entry methods have one-letter names such as `a()` and `i()`. The field holding the overlay is called `overlayService` even though it is a `MenuOverlay`, and locals carry names like `menuItem`, `timestamp2` or `queueDrainer` that don't say what they hold. Please rename these so the code says what each thing is. Behaviour must stay exactly the same. Clearer names make the save, discard and close paths easier to review.

This Function0 switches on `kind`. Kind 0 and the default branch both get the view model, launch a `SaveScenario` on the IO dispatcher with ATOMIC start in the view model scope, and invoke `onClose` without waiting for the save to finish. Kind 1 clears `editedScenario`, resets the `IdCounter` count to 0 and nulls the second half of the `idTracker` pair, then closes. The logic is fine. The trouble is the naming: `invoke()` forwards to `a()`, and the local for `this.menu` is called `menuItem` even though it is the overlay. I rename `a()` to `perform()` and the local to `overlay`. I leave the `menu` field alone in this class. The sibling classes `OverlayMenuClickListener`, `ViewModelSupplier`, `ClickPointDialogJob` and `AddClickPointJob` get the same treatment: `overlayService` becomes `overlay`, the constructor parameter `i` becomes `kind`, the entry methods become `handle()` and `supply()`, and vague locals get names such as `repository`, `pendingState`, `pending`, `swipe`, `actionId`, `scenarioId` and `name`.

I could fold the duplicated kind 0 and default branches together. I won't, because this work is only about names and merging branches would mix a structural edit into it. The entry methods are public, so anything that calls `a()` or `i()` directly still needs a look and must be updated. A test should confirm that kind 0 and the default branch still launch the save and then close, and that kind 1 still resets the counter and the scenario id before closing.